The glass sphere filter and the sphere refraction filter share the same parameters, yet the filter tools keep separate slider handling for each. Glass sphere should use the sphere refraction adjustment, so both behave the same and the tools stop duplicating it.

Right now the adjuster chain checks for GPUImageGlassSphereFilter before GPUImageSphereRefractionFilter. A glass sphere gets its own GlassSphereAdjuster, which maps the slider percentage to a radius between 0.0 and 1.0. That adjuster duplicates what the sphere refraction side already does. Alongside this I am making the glass sphere filter a kind of sphere refraction filter, so the existing instanceof GPUImageSphereRefractionFilter branch picks it up and SphereRefractionAdjuster handles it. I could keep the dedicated branch, since a subclass check placed ahead of its parent in an instanceof chain still wins. But that keeps the duplication this work is meant to remove. So I delete the branch and the adjuster class, and leave a short comment on the sphere refraction branch explaining why glass sphere lands there.

One thing I still need to check is whether SphereRefractionAdjuster maps percentage to radius over the same range as the old adjuster. If it doesn't, the slider behaviour for glass sphere changes. A test should pin down two things. Selecting the glass sphere filter must yield a non-null adjuster that supports adjusting. Moving that adjuster must change the filter's radius as expected.